In the password screens, the field that checks "has at least one letter" is called containsLowercase, but its pattern accepts uppercase letters as well. The misleading name invites someone to "fix" the regex to lowercase-only. Rename it so it says what it actually checks, with no change in behaviour.

In this activity, containsLowercase holds "^(?=.*[A-Za-z])[^\\u4e00-\\u9fa5]+$". The lookahead needs any ASCII letter, upper or lower case, and the body rejects characters in the \u4e00–\u9fa5 range. updateErrorPromptText checks it first and shows input_error_prompt_lower_case_letters when it fails. After that it tries containsNumber, then presumably atLeastEight. The name promises a lowercase rule that the pattern doesn't enforce, which is easy to misread. The string resource name has the same problem, but renaming it would reach the resource files, so I'm leaving it for now.

I'll rename the field to containsLetter and keep the regex exactly as it is. REGEX_PASSWORD itself uses [A-Za-z], so tightening the helper would make the error text disagree with actual validity. The same field is declared in SettingPasswordActivity and ChangePasswordActivity, so I'll rename it in all three at once to keep them consistent. A check should confirm the prompt order stays the same: "ABCDEFGH" still falls through to the digit message and "12345678" to the letter message.